In the coupon selection screen, the field that holds the order total passed in under the "money" key is named `priceOne`. This suggests a single-item price, which it is not. Rename it so the name matches what it holds and the key it travels under. This makes the screen easier to read and less likely to be misused.

CouponActivity reads the bundle value "money" in initData and stores it in a field called priceOne. It then forwards that same value, again under "money", to each CouponFragment alongside "moneyPt" and "moneyFpt". The name priceOne reads like the price of one item, while the key and its use next to PtMoney and FPtMoney probably mean an overall amount. That mismatch is the whole problem. Behaviour is fine, only the name misleads.

I'll rename the field to money so it mirrors the bundle key. This is not a purely local rename. The field is package-private, so I still need to check whether anything else in the package touches priceOne. I'm leaving PtMoney and FPtMoney alone to keep the change narrow. The bundle keys must stay exactly as they are, because the fragment reads them. There's no behaviour to test beyond confirming the fragment still receives the same "money" value.